On the per-app proxy screen, tapping the close-all button turns every app off, and the button then reads "proxy all". Tapping it a second time should undo that. The disallowed list should clear, every row's switch should turn back on, and the label should return to "close all". The screen needs this behaviour pinned so it does not regress.

The test class for the app screen already checks that disabled apps stay disabled after the screen is reopened. It does this through the adapter's AppEntry items and each row's switchView. Nothing covers the toggle of the btn_close_all button. The first tap should relabel it to the proxy_all string. The second tap should empty the disallowed set, check every visible switch, and put the label back to close_all. Rather than only inspecting preferences, I want one test that drives the real button twice. It should assert on what the user sees.

The second tap probably does its work through the main looper, for example by posting an adapter refresh. So I idle the main looper before reading disallowed() and the rows. The test should check the label after each tap, check that disallowed() is empty, and check that the switches at positions 0 to 2 are all on. The button is read as a TextView, so that import has to be added.